The dropdown field in the dropdown package no longer builds against the shared dropdown state class. That class now lives in app.ui.state. It exposes the selected text as its `state` field and reports whether the menu is open through `options()`, so the field's old references to the state no longer resolve. The same file also still uses an older recompose-scope type and some helper names that have since changed. The field should compile again and behave exactly as before: same selected text, same menu open and close, same restart on recomposition.

DropdownMenuField takes a PromptBuilder from the P5 package. It reads the selected text through `state.selectedOption` and gates the menu on `state.isExpanded()`. The state class in app.ui.state now defines neither of those. The selected text is a `@JvmField` `MutableState<String>` called `state`, and the open flag is read through `options()`. So the parameter type has to point at app.ui.state.PromptBuilder, and the two reads have to follow. `selectedOption` becomes `state.state`, still held as the h0_2 local, since the code only calls `getValue()` on it and casts to String. The menu condition becomes `state.options()`.

That rename is the cause, and I am keeping the fix to what follows from it. I could add delegating accessors back onto PromptBuilder so this file stays untouched. But that class has just been trimmed to one name per concept, and other callers already use the new names: DependencyFactory saves `[state, options()]`, and SetupFunction restores it. Putting the old names back would give every reader two ways to ask the same thing. `options()` is an odd name for a boolean, but it is the name the list saver relies on. I leave it as is and let the existing comment above the branch say what it means.

The restart block at the end goes with it. `endRestartGroup()` currently hands back a q0_2, and the code assigns the lambda straight into its `d` field. I want to type it as Compose's ScopeUpdateScope and go through `updateScope(...)`, which is the runtime's real contract, instead of writing into a field. The DropdownMenuFieldRestart it receives already takes the app.ui.state PromptBuilder and recomposes with `changed | 1`. That means the state type has to match here, or the constructor call stops compiling too. The import of q0_2 goes away and the ScopeUpdateScope import takes its place. The other O-package imports stay.

The remaining edits are renames in the same file. LottieLazyValue is imported from app.animation.composition rather than A5. The width-sorting comparator passed to `B6.m_2.G0` is named EntryValueComparator. The trailing icon lambda passed to `W.f.b` under key -766314582 is ComposableContentLambda, still built with `(state, upArrow, downArrow, 1)`. I still need to confirm that those classes exist under those names with the same constructors. I also need to confirm that ComposableContentLambda's kind 1 does what ComposeBranchLambda's kind 1 did, and that the comparator keeps the same ordering. The comment above that call notes that the order decides which items are summed first when fitting widths.

On edge cases, the empty-selection path still checks `length() == 0` on the state's value and skips the lookup. `state.state` starts as `""`, so a fresh builder still shows empty text. The dismiss check compares `stateChangedBits > 131072` and calls `composer.changed(state)`. Both are unaffected, because only the declared type of `state` changes, not how it is passed. The restart still receives the hardcoded `true, true` and `false, true` booleans the call site passes today.

For a test, I would compose the field with a fresh PromptBuilder and check three things. The text field is empty and no menu is composed. After `setText`, the field shows the matching option. After `setEnabled(true)`, the menu appears, and `setEnabled(false)` removes it. A recomposition triggered by a state change should reuse the same arguments through the restart scope. A save and restore through the list saver should bring back both the text and the open flag.